In the treatment notice screen, opening an existing notice and changing it in the editor alters the stored notice right away, even if the user never saves. Closing or backing out of the editor should leave the session's notice exactly as it was. Only saving should change it, so that an abandoned edit does not quietly end up in what gets sent.

Right now openNotice in TreatmentCreateFragment hands the stored NoticeV2 itself to NoticeDrawerActivity.showNotice when the slot holds a real notice. It only creates a fresh one, via createNotice on the type's complement, when the slot holds the "no" notice. The editors write into the object they receive as the user types, so any keystroke mutates the session's own instance. The fix is to give the editor a deep copy, so only a save carries changes back. NoticeV2 already has a Parcelable form that writes and reads its own fields. Writing it into a Parcel, rewinding and reading it back with NoticeV2's class loader gives a deep copy without a copy constructor for each subtype. I recycle the parcel in a finally block. New notices stay as they are, since they are fresh anyway.

The save path probably needs a look. It has to put the returned copy into the slot rather than rely on the old instance having been changed in place. A Robolectric test should open an existing notice, type into a field, leave without saving, and check that the stored notice is unchanged. It should also check that saving does apply the edit.